The order total worked out from a receipt's payment confirmations picks up binary noise. A confirmation of 12.34 is summed as 12.3400001525… or so, so totalPrice drifts off the charged amount. The total should equal the exact sum of the confirmed amounts as they read.

In OrderDetails.setFromOrderReceipt each PaymentTransactionConfirmation amount is a Float, and the loop builds a BigDecimal from p.getAmount().floatValue(). That constructor takes a double and keeps its exact binary expansion, so a float like 12.34 turns into a long, slightly off decimal. The sum carries that error into totalPrice, which is probably what ends up in the serialized ORDER_DETAILS. I'll build the BigDecimal from the Float's toString instead. That is its shortest decimal form, so 12.34 adds as exactly 12.34. BigDecimal.valueOf(double) would pass through the widened double's string, which can still expose float noise, so the string of the Float itself is the better source.

Null is handled the same as before, since toString on a null amount throws just as floatValue did. The field comment in PaymentTransactionConfirmation names floatValue, so it needs to say toString now. A receipt-screen test should check that the serialized order details contain "totalPrice":19.16 and not a long tail of digits.